The preference setters in our user-details helper almost all take their value in a parameter called `key`, even though it is the value being stored, not the preference key. The sub-category position setter takes `currentCategoryPos` and needs a comment to explain that the value actually goes to the sub-category slot. Anyone reading or calling these setters can easily confuse the value with the storage key, or one position with the other. The parameters should describe what they hold. Stored preference keys and runtime behaviour must stay exactly as they are.

Each of these static setters follows the same pattern. It opens the `User_Pref` shared preferences in private mode, gets an `Editor`, calls `putString` or `putInt` with a fixed preference name and the incoming argument, and commits. The trouble is purely in naming. In `setPayUSalt`, `setPayUSurl`, `setPayUFurl`, `setPayUUserCredentials`, `setPaymentMode`, `setPaymentStaus`, `setSC`, `setCC`, `setNB`, the four wallet offer setters and `setCOD`, the value parameter is called `key`. Inside the body, the real key is the string literal passed as the first argument to `putString`. A line like `editor.putString("payuFurl", key)` reads as if a key were written under a key, and a reader has to stop and work out which one is the data. `setCurrentSubCategoryPos` has a related problem. Its parameter is `currentCategoryPos`, and a comment exists only to say that this value goes to `"currentSubCategoryPos"`.

I will give every parameter a name that matches what it carries. That means `salt`, `surl`, `furl`, `userCredentials`, `paymentMode` and `paymentStatus` for the PayU and payment setters. `setNB`, `setPayuOffer`, `setPaytmOffer`, `setMobikwikOffer`, `setPayZappOffer` and `setCOD` get `offerText`, and I will use the same name for `setSC` and `setCC`, whose getters sit near the offer group. Those two store under `"savedCards"` and `"cards"`, and their existing comment only says the value is kept as a single string. So `offerText` is the closest fit I have for them, but it is a judgement call I should check against their callers. For `setCurrentSubCategoryPos`, naming the parameter `currentSubCategoryPos` makes the explanatory comment redundant, so I will drop that comment.

I could also rename the methods themselves, for example fixing the `Staus` spelling or expanding `SC`, `CC` and `NB`. I am not doing that here. Method names are part of what callers use, so renaming them means touching every call site. A parameter rename stays inside the method and callers are not affected. The preference key strings are a different matter and must not change. Anything already saved on a device is read back through those exact strings. The javadoc on `setPaymentStaus` also says its key has to match the one used in `getPaymentStatus`, so the string `"paymentStaus"` stays as it is.

There are few edge cases because behaviour does not change. Every setter still writes the same type under the same key, and each still calls `commit()` rather than anything asynchronous. Default values in the getters are untouched, including `"0"` for `paymentMode` and the empty string elsewhere. The one thing to watch is that each body is updated together with its signature. If a parameter is renamed but the body still refers to `key`, the code will not compile, so the compiler will catch any miss.

This same clean-up runs through other parts of the codebase. Misleading local names in the order confirmation screen, the payment web view and the hashing helper get the same treatment. A masking utility that was named as if it encrypted also gets a name describing what it does. Those changes use the same rule: names should say what a value is, with no change in behaviour. In this file, I still need to check that nothing else in the class refers to the old parameter names.

A test should pin down behaviour, not names. For each setter, write a value through it and read it back through the matching getter, and check the value comes back unchanged. It should also assert the exact key strings in `User_Pref`, such as `"payuSalt"`, `"paymentStaus"`, `"savedCards"`, `"cards"` and `"currentSubCategoryPos"`. That way a later clean-up cannot quietly rename a stored key and lose data users already have.